The request classes clean user input through a shared string helper, but they call it by different, vague names. This class uses one name for the text clean-up and another for the number conversion, while other request classes use yet another name for what looks like the same clean-up. Nobody can tell from the call site what happens to the value, for example whether Persian digits get converted or a bad number turns into zero. I want every request setter to go through one helper whose name states what it does, with the stored values unchanged.

Today every setter here passes its input through StringUtil.clean before storing it, and the Long setters then hand the result to StringUtil.toLong. Integer setters such as setBranchCode and setNumberOfInstallmentPaid use Integer.parseInt on the cleaned text instead. Other request classes, like GetInfoContractByContractNoRequest, MobilePaymentRequest and InternetPaymentRequest, do the same work through StringUtil.normalize. I still need to check whether clean and normalize really behave the same in StringUtil. They are probably both digit conversions, meant to turn Persian or Arabic numerals typed into fields like account numbers into ASCII digits. I also need to confirm what toLong does with text it cannot parse. I expect it returns zero.

I could alias clean to normalize and leave the call sites alone. That would still leave two or three names for one idea, and none of them says "digits". So I'll rename the helpers to toEnglishDigits and parseLongOrZero, update every caller across the request classes, and change this class's Javadoc to match. The names then describe the behavior at each call site. The renames should not change what any setter stores, and they only hold if the old helpers match what the new names promise. That is the part I have to verify before I commit to them.

Null inputs need care. String.valueOf on a null Integer or Long gives the text "null". For the Integer setters, parseInt will throw NumberFormatException. For the Long setters, the stored value depends on parseLongOrZero, presumably zero. Tests should pin down four things. Persian digits in accountNumber come out as ASCII. Non-digit text in nickname passes through unchanged. A null contractNum or totalAmountPaid stores whatever the old toLong gave for "null". A null branchCode still throws NumberFormatException, as it does today.